The keyframe builders — pair, float and color — are cluttered with single-use temporaries. The pair builder declares `y` ahead of its assignment and names each keyframe before adding it. The code should read more directly, with the parsing, dp conversion and keyframe values left exactly as they are.

In the `PairKeyframeBuilder` method, `y` is declared on its own line and assigned later. That obscures that it is first set from `array.optDouble(1)`, before the translate check. The keyframes `k0` and `k1` exist only to be passed to `keyframes.add` and `keyframesY.add`. I will declare `y` together with its value and build each `Keyframe.ofFloat(key, ...)` inside the `add` call. Splitting the method further isn't worth it for this few lines.

Behaviour must not change. The early return when `array.length() != 2` stays. So does the `DimensionUtils.toPixels` conversion for `p.TRANSLATE` only, and so does the `JSONException` catch. x still goes to `keyframes` and y to `keyframesY`. The float and color builders get the same inlining, keeping their ternaries as they are. A test could pin down that a translate pair yields pixel-converted x and y keyframes at the given key, that scale values pass through unchanged, and that a wrong-length array adds nothing.